The RBI nudge screen no longer compiles against the updated design-system components. The icon and bottom-sheet calls still use parameter names the components have dropped. The nudge content and its dialog should build again with the same behaviour: the same two icons and the same "secure and pay" and "pay without saving" button labels.

Today RbiNudgeContent passes its two painters to RIcon as imageVector. RbiNudgeDialogContent builds InfoBottomSheetData with extraCta and retryCta. The foundation components have been renamed across the app, and those names no longer match. RIcon now takes a painter argument, and InfoBottomSheetData takes primaryCtaText and secondaryCtaText. The other call sites being moved to the same component APIs (RTitle, RModalBottomSheet, RContentInfoBottomSheetContainerData, PayNowFooter) show that this is a broad rename, though not always a pure one: PayNowFooter has no slot for showRBCredits.

So I'm only renaming arguments and leaving values, modifiers, colours and actions as they are. The one judgement call is the mapping. I read secure-and-pay as the primary CTA and pay-without-saving as the secondary. That fits how the actions block wires onClickPayNow and onClickCancel, though it's worth checking which action the sheet fires for each button. Renaming one argument to keep compiling is not enough; an icon without a painter would be worse. I'd check the preview renders both icons. A test or screenshot should pin that the primary button shows the secure-and-pay text and triggers pay-now, and that the secondary triggers cancel.